Drivers can search their whole bill by a keyword such as a plate number, but nothing checks that the search works. I want automated coverage that a search keeps only the bill rows carrying the word and hides the others, so the filter cannot quietly break.

The driver wallet tests already check the wallet balance through the session helpers: register a phone, certify a vehicle, create a paid waybill, then read the money. None of them open the bill list or use its search box. I am adding a UI-level test in the same class. It starts the stub backend, registers a driver, and creates two paid waybills on two certified plates that differ only in the last digit. The amounts ("10","120" and "10","50") should probably give incomes of 1200.00 and 500.00. It then opens home and goes through rb_consignor_me, ll_moneyManage and tv_del to reach the bill.

First I assert that "+500.00" shows, because the newer waybill is listed first. Then I type "鲁B54324" into et_search and tap tv_search. The test must pin both sides: "+1200.00" is present and "+500.00" is gone. Only the negative check proves rows are filtered rather than just highlighted. The plates are almost the same, so a match on a shared prefix would fail the test. I pass describe() as the assertTrue message to make failures easy to read.